Our network code, OrderApi and several screens and models that build EasyHttp requests, ends each builder chain with an explicit cast to GetRequest, PutRequest or PostRequest. The casts add noise and probably draw "no cast needed" warnings from the Kotlin compiler. I want these requests written without the casts and without the request-class imports that then go unused. Requests, headers, cache settings and callback results must behave exactly as they do now.

In OrderApi, four requests are built the same way. One is a put with a JSON body, and three are gets: the pay-order-sub call, the call with the orderPayId parameter, and the after-sale view-info call. Each chain sets the Authorization header, an empty cacheKey and CacheMode.NO_CACHE, then casts the result to PutRequest or GetRequest before calling execute. The builder methods probably already return the concrete request type, so the cast does nothing at runtime and only adds clutter and a compiler warning. I'll drop the cast and let the variable's type be inferred. I prefer that to an explicit type annotation on the variable, which would just restate the same redundancy. I'm not touching the chains themselves, the SimpleCallBack bodies or the "200"/"500" reporting the comments describe.

The same pattern appears in the balance, shopping-cart, evaluation, photo-order, update-name, annual-inspection and commercial-insurance code, so I'll clean those up in the same pass. In the commercial-insurance screen the cast sits right after put, post or get and is wrapped in parentheses, so I remove the parentheses too. In the photo-order model a get request is stored in a variable called postRequest, and I'll rename it to getRequest. I'll remove each import that becomes unused, but I keep an import where the file still uses the type: the annual-inspection fragment still imports PutRequest. In OrderApi I still need to check whether the GetRequest and PutRequest imports have other users before deleting them. Verification is mainly a clean build with the warnings gone, plus a quick check that each call still sends the same headers and cache mode and reaches the same callbacks.